Logging calls in the RCS attachment views use bare integers such as 3 for their priority. It is unclear which level each call means, and it is easy to pick the wrong one. The levels should be readable at each call site, with the emitted priority unchanged.

In this view, bindMessagePartData logs through Logger.log and passes the literal 3 as the priority in two places: the early return when data is null, and the contentType trace before updateViewAppearance. A reader has to know that 3 is DEBUG in android.util.Log. Another class even carries a comment explaining that "index 3 means DEBUG", which shows how opaque the literal is. I'll replace the literal with Log.DEBUG and import android.util.Log. Because the constant's value is 3, the behaviour is identical.

I could add a private constant in the class or in Logger. Using the platform constants, though, keeps every file consistent without any new API. The same swap applies to the sibling files' 2 through 6 literals. In RcsFilePicker, the Logger.isLoggable("MessagingApp", 6) guard still uses a bare 6 and probably deserves the same treatment. No test beyond the build is really needed. At most, one could check that the logged priority values are unchanged.